When the cure event importer saves a cow's disease (from "diseaseNameCode") and its remark ("备注"), the values go through the generic event-detail path. The abortion importer does the same for its reason, character and remark fields. These values should be stored the same way as other definition-style event fields, so they are recorded and read back consistently across event importers.

Right now CureEventImporter checks that easyEvent has a non-empty "diseaseNameCode" or "备注". If so, it calls saveEventDetail(db, e, label, value) with the labels "疾病" and "备注". AbortionEventImporter follows the same pattern for "流产原因", "流产现象" and "备注". I want these fields saved through saveEventDef instead. It probably lives in EventRecordBase, or needs adding there, and it takes the same arguments. The call sites stay tiny, and the guards, labels and values are unchanged. I'm moving the importers onto the definition-based save together rather than reworking saveEventDetail itself. Other callers may still need the old detail behaviour, so I'll check its other uses first.

The containsKey and empty-string checks still apply, so nothing is written for missing or blank fields. Other importers probably have similar calls that need the same switch. A test should import a cure event with a disease code and a remark, confirm both are stored through the definition path under "疾病" and "备注", and confirm that blank values store nothing.